When the player builds a new timeline and finds the window index invalid, it throws an exception of an unclear type, `v_2`. Callers and logs can't recognise this as an illegal seek position. It should raise the standard media3 illegal-seek exception instead, so error handling and diagnostics are clear.

In PlayerActivity, the code wraps the media source holders in a `p4.a1_2` timeline together with the shuffle order, and reads `timeline.k` as the window count. If the timeline is not empty and `-1 >= windowCount`, it throws `v_2`, imported from `i4`. The name says nothing about what went wrong. The guard is really rejecting an invalid seek target, so media3's `IllegalSeekPositionException` is the natural type. Anything catching seek errors probably expects that type.

I will swap the import and the thrown type only, leaving the condition exactly as written. After this, the code still picks the first window from `shuffleModeEnabled` and masks the playback info the same way. I need to check that `IllegalSeekPositionException` has a usable no-argument constructor. I should also look for other places that throw or catch `v_2` and update them too. A test should build a non-empty timeline that meets the guard and assert that the media3 exception type is thrown.